The adapters in this package cast the result of helper.getView(...) by hand, for example (ImageView) or (TextView), and import ImageView only to make those casts. The casts are redundant noise. The wanted outcome is cleaner bind code with those casts and the unused imports gone, and the same behaviour on screen.

In GoodsCollectionAdapter the bind code calls helper.getView(R.id.img) and casts the result to ImageView before handing it to GlideUtils.load. It also casts the result for tv_delete to TextView. The cast is the only reason ImageView is imported. Other places in the package already assign helper.getView(R.id.ll_root) to a LinearLayout or helper.getView(R.id.tv_jms) to a TextView with no cast. That tells me getView returns a generic type that is inferred from the target, so these casts only add clutter. I'll drop them and the ImageView import. I won't change GlideUtils.load's signature, because the inference already produces an ImageView argument.

One edge case needs a look. If GlideUtils.load is overloaded on the view parameter, removing the cast could make the call ambiguous or resolve to a different overload, so I'll check its signatures. The same cleanup applies across the other adapters, including both the BGA and the BaseQuickAdapter holders. Behaviour stays the same, so a compile check is enough, plus a quick look that the images and the delete click still work.